The playback log manager no longer fits the rest of the playback code. Media sources now identify their track through `getTrackId()` on the `MediaSource` interface. The manager still asks sources for an id through a method that interface does not provide.

Its diagnostic output also goes through the general `DebugLogger`, not the diagnostics `PlaybackLog` logger used for playback.

Pending logs must keep matching the track that is actually playing, including on Google Cast, so that start, trial-timeout and completion events still send and clear the right entries. Its messages should appear with the other playback diagnostics.

This class keeps a list of pending `PlaybackLog` entries under a lock. When playback starts, hits a trial timeout or completes, it walks that list. Each entry that matches the current item is handed to its `LogSender` and removed.

Matching relies on `matchesPlayback`. That method takes an id from the media source by calling `getMediaId()`. For a `GoogleCastMediaTrackSource` it then does some extra handling. The `MediaSource` interface now exposes the track id as `getTrackId()`, and the cast, audio-cast and video-cast sources implement that name. For the Google Cast source, `getTrackId()` returns `track.getId()`, which its own comment describes as the id compared between sources. So the fix to matching is to read `getTrackId()`. The comparison against the log's id and the cast-specific branch after it stay as they are.

The other half is logging. Every call here goes through `DebugLogger`: `warn` for a null registration, `info` for register, cancel, clear and the three playback callbacks, and `debug` for each found and sent log. I want these routed through `com.nhn.android.music.utils.diagnostics.PlaybackLog`, which offers the same `isEnabled`, `info`, `debug` and `warn` calls.

The obvious approach is to swap the import, but that fails here. This file already uses an unqualified `PlaybackLog` as the type of the pending entries: the `register` parameter, the iterator element and the `Iterator<PlaybackLog>` loops. Importing the diagnostics class under the same simple name would collide. Renaming the domain type is a much wider change. I therefore drop the `DebugLogger` import and write the diagnostics logger fully qualified at each call site. It is verbose, but it leaves the domain type untouched and makes it clear at every line which `PlaybackLog` is meant.

I keep the existing `isEnabled()` guards around the concatenated messages, so string building still happens only when logging is on. The tags stay the same: `LOG_TAG` almost everywhere, and the literal `"PlaybackLog"` tag on the garbage-entry warning in `onPlaybackCompleted`. A null log passed to `register` still warns and returns before taking the lock. `trialTimedOut` is still reset on each start. I am not changing the arguments passed to `sender.send` in any callback; that is outside this task.

Other code has to move in step, and it is changing alongside. `PlaybackService` now checks `isActive()` where it used to check a resumable flag, and the cast sources rename their overrides to the interface's names. I still need to look for any remaining callers of `getMediaId()`, and for uses of `DebugLogger` that might break if that class is being retired.

A test should register a log for a given playable type and track id, then fire `onPlaybackStarted2` with a status whose media source returns that id from `getTrackId()`. It should assert that the sender is called once and the entry is gone. The same should be checked for a `GoogleCastMediaTrackSource`, and a non-matching id should leave the entry pending. Registering null should leave the list unchanged, and `cancel` and `clearAll` should remove entries as before.